PassengerComponent currently builds its settings storage on a preference class from the data repository layer. It should take the application's preferences through the platform's context-based preferences type, so the component no longer depends on that repository class. Behaviour should stay the same.

Right now PassengerComponent creates its PreferencesStore around a PreferenceStore from data.repository, passing it the PassengerApplication. SettingsStore and, through it, SettingsCache are built from that preferences object, so whatever backs PreferencesStore decides where the component's settings live. The work around this component is moving toward platform and application types: activities now reach the navigator and child component by casting getApplication() to PassengerApplication, instead of going through BaseApplication.from. Keeping a data-repository type here goes against that direction.

The least disruptive fix is to swap the inner object for platform.ContextPreferences. It also takes the application as a context, and PreferencesStore stays the wrapper, so SettingsStore and SettingsCache keep the same constructor calls. I still need to check that ContextPreferences fits the parameter type PreferencesStore expects, and that it reads from the same underlying preference file. Otherwise saved settings would quietly disappear after an upgrade. A test should pin down that a value written before the switch can still be read through SettingsStore.